The image loader in this Android app misbehaves when a gallery or list shows many remote images. The in-memory bitmap cache never forgets anything, so memory keeps growing until the app runs short. It is also read and written from both the UI thread and the background loader without any coordination. The loader thread can sometimes sleep while a request is waiting, so an image never appears. Download streams are never closed. Image loading should stay within bounded memory, be thread-consistent, reliably pick up new requests, and release its network connections.

Today ImageManager keeps every decoded Bitmap in a plain HashMap keyed by url, and nothing is ever evicted. With a scrolling gallery that is an unbounded pile of bitmaps, which on Android means running out of memory sooner or later. The map is also touched from the UI thread and from the QueueManager thread with no locking at all. I want a small cache that drops the least recently used bitmap once it grows past a fixed count. A LinkedHashMap in access order, with removeEldestEntry overridden, does exactly that. I'll cap it at 30 entries and wrap it in Collections.synchronizedMap so both threads see a consistent structure. A hand-rolled LRU list would duplicate what the JDK already gives me.

The lost wake-up lives in QueueManager's loop. It checks references.isEmpty() outside the lock and only then enters synchronized to wait(). If enqueueImage adds a request and calls notifyAll between that check and the wait, the notification is missed. The thread then sleeps with work in the queue until some later request nudges it. The fix is to do the emptiness check inside the same synchronized block as the wait. Since enqueueImage already adds and notifies under the references lock, the two sides then line up. I'm keeping the single if rather than a while, because the code right after re-checks !isEmpty() before popping, so a spurious wake-up just loops around.

There is a related ordering problem in enqueueImage. cleanDuplicates(imageView) runs before the lock is taken. It can therefore interleave with the loader's check-and-pop, and the list the loader is looking at can lose entries underneath it. Moving the cleanup inside the synchronized block makes clean, add and notify one atomic step. The loader then never sees a half-cleaned list. cleanDuplicates itself probably needs a look to confirm it doesn't take a conflicting lock. Re-entering the same monitor is fine in Java.

In getBitmap, the URL connection is opened separately in each branch and its InputStream is never closed. I'll open the stream once before the useDumbResample branch and decode from it in either path. I'll close it in a finally block, swallowing close errors so a failed close can't mask the decode result. The outer catch still turns any failure into a null bitmap, as it does now. The activity that fetches images itself has the same leak and gets explicit close calls as well.

For tests, I'd want to pin down three things. First, inserting more than 30 distinct urls leaves at most 30 in the cache. Second, a recently read entry survives while the oldest unread one goes. Third, a request enqueued while the loader is idle always gets processed, even when the enqueue happens right as the loader finishes its previous item. Hammering enqueueImage from the UI thread for a single view should leave exactly its latest url pending. It's also worth checking that a decode failure still returns null and doesn't throw out of the finally block.